The settings item model has a field called `Input_2` that says how each manual-configuration row is edited and shown: button, adjust, bool switch, graph, gallery and so on. The name is unclear. It suggests a leftover second version of something and says nothing about what the field holds, which makes the manual-config screen and the settings test harder to read and maintain. Please give the field a name that plainly describes it as the row's input type. Every row must keep the same visibility, value display, click handling and value loading as it has today.

`SettingsItem.Item` has a public field `Input_2` of the enum type `SettingsItem.Input`, defaulting to `Input.None`. The manual-config fragment reads it all over the list adapter. When a row is built, it decides whether the right-side control, the overlay, the on/off switch, the graph and the gallery views (image gallery, take-picture button, info text) are visible. It picks how the value is shown for Bool and Graph rows. In the click handler it switches on the field to open the adjust fragment or another editor. It is also read twice in the reading loader, once for the `loadAll` branch and once for a single header, to decide which items get their values read. The settings list test uses it to assert that every item has an input set and to check which items must be writable.

Nothing is broken in behaviour. The problem is only the name. `Input_2` does not describe its contents, and a reader has to look up the declaration to learn it holds the row's input kind. So the task is a pure rename, and every read of the field has to follow it.

The obvious name would be `Input`, but that is already the enum's name. A field `Input Input` inside `Item` would be legal Java, yet every `item.Input == SettingsItem.Input.Bool` comparison would read badly, and inside the class an unqualified `Input` could mean the type or the field. `InputType` avoids that clash and says what the field is. I also don't want to keep `Input_2` and add a getter next to it. The rest of `Item` (`Format`, `Name`, `Value`, `Multiplier`) is plain public fields, so a lone accessor would break that pattern and leave the bad name in place.

The behaviour must stay exactly the same. I keep each condition as it is: the null guard before the click `switch` (switching on a null enum would throw), the overlay check `!= null && != None`, and the loader's `InputType != null && InputType == Bool` test, which is redundant but harmless. The motion-setting guard around the right-side control and the single-luminaire requirement for the gallery stay as they are. I touch only the identifier, not the logic around it.

The field name probably matters outside Java code. The settings items are probably filled in by deserializing a config resource, matched by field name. If so, renaming the field means the matching key in that data must change too, or the parser needs an explicit name mapping. Otherwise every item silently keeps the default `None`, and the rows would lose their switches, editors and value loading. I still need to check how `Item` is populated before I call this done. I also need to search the whole project for any other reads of `Input_2`, since the compiler will catch Java uses but not string-based ones.

Alongside the fragment and the model, `SettingsListTest` has to switch to `InputType` in its `assertNotNull` and in the Button / None / Graph / Gallery comparisons. That test is also the right guard for this change. Its assertion that each item's input is non-null should be joined by a check that the loaded items don't all fall back to `None`. For example, at least one item should come out as `Button` or `Bool`. That would show the loaded data still reaches the renamed field, and would catch a missed mapping update.